In the reminder dialog's location permission callback, visibility is set with the bare number 0. A reader has to remember that 0 means visible. Use the named Android visibility constants here and in sibling listeners, so intent is obvious and mistakes are easier to spot.

When the location permission callback gets status 0, it shows dialog.geoHolder. It also shows placeAndTimeHolder if wheelToggle is checked, then sets N_GEOLOCATION on the reminder. Both visibility calls pass the literal 0, which is the value of View.VISIBLE. Nearby code even needs comments like "0 is View.VISIBLE" and "8 is View.GONE" to explain the same literals. Those comments prove the numbers do not speak for themselves.

I will import android.view.View and pass View.VISIBLE. I am not wrapping this in a helper, because the framework constant already says what is meant and behaviour stays identical. I will do the same in ListenerAdapter, AdRotator, AddCardAction and AttachmentRemoveListener, mapping 0 to VISIBLE and 8 to GONE, with an import in each. The status == 0 check is a permission result, not a visibility value, so I leave it alone. Nothing changes at runtime, so the existing show and hide tests should pass unchanged.